The app self-update flow misbehaves in several ways. It decides whether an update is needed by comparing the server's version with a fixed version string written in the code, not with the version of the running build, so the result goes stale with every release. When the remote file name is invalid or the downloaded APK is missing, it shows an error but carries on downloading or installing anyway. Any other error is only printed to the log, so the user never sees that the update failed.

The update job in AppUpdateAdmin checks the server with UpdateManager.check. It then compares it.version against the literal "0.08.055", both for the "update needed" message and for the `<=` test that calls autoUpdateComplete(). The literal has to be edited on every release, and any build that forgets it reports the wrong state. I will compare against BuildConfig.VERSION_NAME in both places, so the check follows the build's own version. The comparison stays a plain string comparison. A test should pin down that a remote version equal to VERSION_NAME gives "이미 최신 버전입니다." and completes, and that a greater one gives "업데이트가 필요합니다.".

In the download step, an invalid remoteFileName sets "파일 이름이 없습니다." and calls autoUpdateCancel(), but nothing stops the code, so it falls through into UpdateManager.download. In the same way, a missing apkFilePath sets "파일이 없습니다." and still reaches UpdateManager.install. Whether autoUpdateCancel() cancels the job soon enough is unclear. An explicit return@launch right after each cancel makes the stop certain. Tests should check that download and install are never called in those cases.

The outer catch only calls printStackTrace, so a real failure leaves the UI on its last progress text. I want it to show "fail: ${e.message}" and call autoUpdateCancel(). But a complete step, a failure already handled, or the cancel button probably cancels the job. That throws CancellationException into the same catch, and overwriting the text there would hide the real message. So I skip CancellationException and handle only other exceptions. A test should cover both: a thrown error from download shows the fail text, and a user cancel keeps its own text. The other update admins probably have the same gaps and need the same guard and catch handling.